Links that open the app, whether in the intent's data or in its "link" extra, are ignored unless the caller already set a "deeplink" extra. They should reach the splash flow, so that a "/web" link opens its page above the main screen.

Today ConfigLoadCallback.onSuccess reads only the "deeplink" extra from the activity's intent. For the "/web" path it takes the "url" parameter, starts the main screen first and opens a custom tab above it. It attaches the access token only when isTrustedHost passes. A link that arrives as intent data never becomes that extra, so nothing happens. SplashActivity.onCreate is the place to normalise this. If no "deeplink" extra is present and Deeplink.companion.fromIntent finds one, it restarts itself with the extra set. That leaves the callback's single read path unchanged.

The callback also has to follow API changes in the code it depends on. onSuccess now takes a nullable Config. isLoggedIn and accessToken are read as properties, and the deeplink map is now named params instead of parameters. A test should check that a "/web" link given as intent data gets its "url" into the custom tab. It should also check that the token header is added only for trusted hosts. A third check is that an existing "deeplink" extra does not cause a second restart.